Three behaviours need fixing, and each needs a test that holds it in place. First, when the user denies the Bluetooth permissions with "don't ask again", the app keeps asking. Android refuses each new request at once, so the app loops on a prompt that never appears. Second, on Android 12L the Bluetooth permissions alone should be enough to start the tag service, because the notification permission does not exist before Android 13. Today the service does not start there. Third, confirming a service tag should reach the car that owns it, not whichever car's tags were read last.

Today `AppActivity.onPermissionsDenied` asks again whenever `bluetoothPermissions.hasPermissions()` is still false. `BlePermissionsFragment` does the same for request code 1212. That works for an ordinary refusal. After "don't ask again", though, Android denies the new request straight away, the denial callback fires again, and the cycle never ends. The fix is to stop re-requesting when `EasyPermissions.somePermissionPermanentlyDenied` is true for the denied perms. I prefer that guard to a retry counter: it follows the signal Android already gives, and an ordinary denial still gets another prompt.

The 12L problem is in `BluetoothPermissionChecker.hasPermissions`. From API 31 it checks all of `REQUIRED_PERMISSIONS`, and that includes `POST_NOTIFICATIONS`. Below API 33 that permission reads as denied, so on S_V2 the check can never pass and the service never starts. I want the set of permissions to depend on the SDK level: Bluetooth only below TIRAMISU, and the full list from TIRAMISU up. I don't want to simply drop the notification permission, because on 13 and later it still matters. I am also adding a `removeListener` to the checker, so a listener no longer has to stay registered for the checker's whole life.

The service-tag problem is less clear to me. Probably the confirmation is routed through state left by the last tag read rather than by the car's MAC. How `confirmTag` finds its car still needs a look before I change it.

For the tests, the permanent-denial case denies `Phone.PERMISSIONS`, launches, and takes the last `PermissionsRequest`. It then feeds `onRequestPermissionsResult` an array of `PERMISSION_DENIED` of the same length and asserts that the last request is still the same object. That proves no new request was made. It probably relies on Robolectric's default of not showing a rationale, which makes the denial count as permanent.

The 12L test denies only `POST_NOTIFICATIONS` and turns the service on. It sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, then asserts that a service was started. It restores the old SDK value in a finally block so other tests are not affected. The tag test pairs the car with the service tag first and a second car after it. It calls `confirmTag(MAC)`, idles for a second, and asserts that `serviceTagConfirmed()` is true on the first car. Pairing in that order puts the wrong car last, which is exactly the case that has to work.